Incoming-goods lot handling no longer lines up with the reworked lot model that the rest of the lot code is moving to. When a received item has no lot yet, its placeholder lot should be built and typed consistently with the other lot handlers, so that income documents keep compiling and opening the lot window.

In IncomeLotHandler, once the delivery period checks out, the code reads the item's taxes as a Lot array. If there are none, it makes a one-element array holding a LotAllocation built from the price and the product weight. It marks that entry with LotStatus.INCOME_ORIGINAL_LOT_NOT_EXISTS, stores the array back and then shows the lot window. The neighbouring handlers (LotQuantityHandler, LotStrategyFactory and LotQuantityChanger) are moving to Lot2 arrays and a LotOriginStatus enum. That probably means item.getTaxes and setTaxes now use Lot2, which leaves this handler's old types out of step.

The fix keeps the behaviour exactly as it is and only changes the types. The local array and the new single-element array become Lot2, and the origin status comes from LotOriginStatus with the same constant name. The null-or-empty check and the choice of weight as the quantity stay the same. I still need to confirm that LotAllocation is a Lot2 and that LotOriginStatus defines INCOME_ORIGINAL_LOT_NOT_EXISTS. A test should check that an item with no lots ends up with exactly one lot that carries this origin status. It should also check that existing lots are left alone.